The camera controller implementation and the interface it implements describe callbacks and null checks through short, unclear types such as `l`, `a_2`, `r` and `g`. The Kotlin function types and intrinsics are what these stand for, and `kotlin.Unit` is already used alongside them. The result is hard to read and mixes two conventions in one class. In `takePicture`, the parameter checks are even written as calls on a null-cast reference.

I want the controller to use the standard Kotlin function types, `Unit` and `Intrinsics` checks throughout, matching the interface, without any change in behaviour. That way callers and maintainers can follow the callback flow.

Today the controller holds its state listener as `l<? super CameraState, r>` and takes its picture callbacks as `a_2<r>`. It runs them with `.e(state)` and `.b()`, and it checks parameters with `g.e(...)` and expression results with `g.d(...)`. At the same time, the lambdas it passes to the state controller and recorder already return `Unit.INSTANCE`. So every posted task returns `r.a` while the surrounding code returns `Unit.INSTANCE`, and a reader has to keep two vocabularies for one idea. `takePicture` is the worst case: it writes `((g) null).e(config, "config")` five times. That reads like a null dereference, even though the other methods call `g.e` directly.

The interface this class implements is being moved to `Function1<? super CameraState, Unit>` and `Function0<Unit>` at the same time. So the `@Override` signatures of `setStateListener` and `takePicture` have to follow or the class will not compile. The `listener` field type and the `postTask` parameter follow from those. I'll swap `.e(...)` for `invoke(state)` and `.b()` for `invoke()`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings, and the `"invoke(...)"` check in `postTask` becomes `checkNotNullExpressionValue`. The imports change to match, and the old trailing `kotlin.Unit` import goes, since it now sits with the others.

One spot needs care. The device listener hands the recorder two adapter lambdas, and each one calls `NoOpAction.INSTANCE.b()` or `NoOpCallback.INSTANCE.b()` and then returns `Unit.INSTANCE`. If those no-op singletons become `Function0<Unit>` (probably part of the same move, but I still need to check their declarations and `PhotoRecorder.open`'s signature), I can pass the instances directly. That drops a layer of wrapping. A wrapper that calls `invoke()` would also work, but it adds nothing. I'd rather not keep `.b()` calls on types that no longer expose that name.

I am deliberately leaving behaviour alone. The state listener still reads the `listener` field when the posted task runs, not when the event arrives, so a listener swapped in between still gets the event; the existing comment depends on that. The permission check still throws on the caller's thread. The missing-device and unavailable-texture paths still post `onError`. `notifyError` is still called before `onCaptured` and `onError` are posted. `postTask` still builds a null runnable for a null callback and keeps tasks listed until `stop()`. I'm not touching the `isMirrored` analytics call or the existing mode and thread ordering in `setMode` either.

Elsewhere the same rename is happening in the interface's nested `CameraMode`, `CaptureOptions` and `PhotoConfig` constructors, which take `DefaultConstructorMarker`. It is also happening in the billing and app-update classes. Any other caller of `setStateListener` or `takePicture` that still passes the old types will need updating too, and I should search the project for remaining references to these old names.

For tests, I want to pin down a few things. `takePicture` with each null argument should fail with the matching parameter name. A state event delivered after a listener swap should reach the new listener. With no open device, `onError` should run once on the main thread and neither `onCaptured` nor `onProcessed` should run. The same should hold when the texture view is unavailable. A successful capture should call `notifyError` before posting `onCaptured`, and then post `onProcessed`. Finally, opening a device with a mode set should pass the no-op callbacks through to `PhotoRecorder.open` without throwing.